The participant list for a product shows each entry's time exactly as the server sends it in record.time, which is not readable for users. Each line should show a human-readable formatted time, consistent with how times appear elsewhere in the app.

Right now the list handler in Activity_Product_Shop_User_List parses the response into VODuobaoRecord objects. It builds each line from username, gonumber and record.time, and record.time is appended as-is. The raw value is probably a timestamp string or number from the API, so users see something that reads like machine output rather than a date and time. I want one shared formatter in a util class, DateFormatUtil.formatTime, rather than a SimpleDateFormat inside this callback. Other screens showing record times can then call the same thing and stay consistent.

I still need to check what format record.time actually comes in: seconds or milliseconds, numeric string or otherwise. The helper should return something sensible, not crash, on an empty or malformed value. A test should pin down a known timestamp mapping to the expected display string, plus the empty and unparsable input cases.